The code that builds text for remote views passes bare numbers to Android APIs: a unit code when it sets the text size and a flag value when it applies spans. Each number needs a comment to explain what it means. I want these calls to use the named platform constants instead, so the meaning shows in the code itself and the comments can go. Behaviour must not change.

In LayoutUtils, when a style carries a font size, the code checks that the packed size's unit bits say Sp and throws otherwise. It then calls setTextViewTextSize with the literal 2, and a comment says that means TypedValue.COMPLEX_UNIT_SP. Later it loops over the collected ParcelableSpans and calls setSpan across the whole text with the literal 17, which a comment calls Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code is correct, but the magic numbers depend on comments that can drift away from the values. I'll import android.text.Spanned and android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both are compile-time constants, so what goes to the framework is exactly what is passed now.

I'll keep only the part of the span comment that still says something the code doesn't: every span covers the whole text. The Sp check and its hex mask stay as they are, because that packed format is this code's own encoding and not a platform constant. The same cleanup fits other files with bare Context.MODE_PRIVATE or Log.DEBUG values, so I'll do those too. A test should check that the text size is still set in SP units and that the weight and rounded-typeface spans cover the full text, as they do now.